This gallery adapter still imports ReadMagazineBean, ConfigureUtils, Util and Variable from the old com.zenbefen.android.main packages. Those classes now live under com.zenbefen.android.factory. The imports need to point at the new locations so the file compiles against the reorganised module.

The adapter sits on top of FancyCoverFlow and FancyCoverFlowAdapter, which are already imported from com.zenbefen.android.factory.ui.views.gallery. It still pulls its bean, its utilities and Variable from com.zenbefen.android.main. The same move is happening in other files: ConfigureUtils and Util go to com.zenbefen.android.factory.util, beans go to com.zenbefen.android.factory.bean, and Variable goes from main.common to com.zenbefen.android.factory.variable. Once the main packages are gone, these stale imports break the build.

I only rewrite the import statements, mapping each class to its new package and leaving the class bodies alone. I could keep aliases or wrappers in the old packages, but that would leave two paths to the same class, so I point straight at the new home. Variable is the one to watch, because it changes its last package segment as well as its root. The adapter's runtime behaviour should not change. Compiling is the real check. A quick run of the cover-flow gallery would confirm the moved classes behave as before. Other callers of the main packages probably still need the same fix.